Every place that touches the live chat screen's views first has to cast the activity's binding to ActivityPlayerBinding by hand. The star category screens do the same with SearchBinding4. These casts are noisy and easy to get wrong. Callers should get the correctly typed binding straight from the activity.

In LiveChatEnableRunnable, both branches call liveChatActivity.getBinding() and cast the result to ActivityPlayerBinding. Case 0 does it to disable etSrach. The default branch does it to show backHeader again, undoing what the default branch of LiveChatViewRunnable hides. The cast is needed because getBinding() probably returns a generic or base binding type. The text watcher, the touch listener and the star state observers all repeat the same pattern. I expect getBinding() on LiveChatActivity, and on the star activities, to return the concrete binding type, though I still need to check how that is declared.

Once getBinding() returns the concrete type, I can drop the casts and the ActivityPlayerBinding import from this class. The view calls stay as they are: etSrach is still disabled and backHeader is still made visible. The other helpers need the same cleanup. Files that still declare local ActivityPlayerBinding variables keep their import. The main thing to verify is that the project compiles. A test should confirm that both branches still toggle the same views.